The splash tests only cover the no-session path to login. Nothing checks that the environment picked with the hidden switch on the WeChat login screen is actually applied on the next app start. A regression there would quietly point a build at the wrong backend.

The test class built on StartJobs has one case, a1, which starts SplashActivity with no saved session and expects LoginActivity next. The environment behaviour is not covered. LoginWechatActivity's hidden switch probably stores the chosen environment as the int preference last_env, with 0 meaning DEV and 1 meaning PRO, and the splash probably reads it back at start. I still need to confirm that mapping and where the splash applies it before relying on it.

I'll add an a8 case in the same class and widen the class comment to mention it. The test writes last_env = 0 through PreferenceStore's preferences and uses commit, not apply, so the value is on disk before the activity runs. It then sets up SplashActivity and asserts that EnvironmentManager.getInstance().getEnvironment() is DEV. I'll pin DEV rather than PRO because PRO may well be the default, which would let the test pass without the preference ever being read. EnvironmentManager is a singleton, so its state may leak between tests, and I need to check whether StartJobs resets it. This is a test-only change and production code stays as it is.